The onboarding "how it works" sheet colours its title through a theme helper that sits among unrelated utilities in the theme colour class. Theme colour lookups should be named for the role they play, so this title keeps following the theme after the cleanup.

The title lambda in this sheet builds a 17 sp style and calls TextKt.fillText with ThemeColors.headlineColor(composer). The colour is read through the composer on every pass, so a theme change is picked up on recomposition. ThemeColors has become a catch-all. Across the project, flag unboxing moves to ComposeUtils.toInt, text styles move to ComposeLayoutSlot, and the text colour lookup becomes labelColor. Title colours are being consolidated under a role-named titleColor, so this call site has to follow.

I only swap the colour getter. The alignment TITLE, the flags 199728 and 48980, the style and the tracing stay as they are. It must still be read through the composer, not cached, or theme switches stop propagating. A test should check that the sheet title renders in the theme's title colour and updates when the theme flips. The new ComposeUtils.toInt body also needs a look, since it appears to call itself.